The element model still types its "touch" property and its Actor references with the project's own scene classes. The rest of the UI now uses libGDX scene2d's Actor and Touchable directly. The element model needs to match, so that applying element settings to real scene2d actors compiles and behaves consistently.

Element imports scene.Actor and scene.ChildrenMode. Its touch field, tagged @Prop("touch"), is a ChildrenMode defaulting to enabled, and applyTo takes a scene.Actor. Other screens and pages are switching to com.badlogic.gdx.scenes.scene2d.Actor, Group and Touchable, with calls like setTouchable(Touchable.childrenOnly). If Element keeps the old types, visitors that hand it scene2d actors will not type-check, and its touch value cannot be passed straight to setTouchable. The simplest fix is to swap the imports and retype touch as Touchable with the same default, enabled. I prefer that to a conversion layer between the two enums, which would keep both types alive for no gain.

Touchable's constants must cover every value that serialized layouts use for "touch". enabled is the default here and childrenOnly is used elsewhere, but I still need to check for other names such as disabled. Element is Serializable, so any stored serialized instances carrying the old enum type will probably no longer deserialize. ElementVisitor and applyTo's body also need to be checked against the new Actor type. A test should load a layout JSON with each touch value and confirm that the resulting actor's touchable setting matches.